When a crop result comes back with extras that do not include the "data" bitmap, the avatar handler fails or misbehaves. It should fall through to the URI-based path instead. A crop result carrying the bitmap should upload it and stop there, not also run the URI path.

Right now the crop-result handling in MainActivity treats any non-null extras bundle as a bitmap crop. It casts bundle.get("data") to Bitmap and wraps it in a BitmapDrawable. Some crop apps return extras such as "aspectX" without a "data" entry, so that path gets a null bitmap. Also, after the bitmap branch finishes and deletes its temp file, control falls straight into the data.getData() URI branch. A result could then be handled twice.

I'll tighten the condition to require a non-null "data" extra and return at the end of that branch. The URI path then handles only results without an inline bitmap. In the test, I'll feed a crop result whose only extra is "aspectX" and assert that the current user's avatarPicture is unchanged. After that, the existing bitmap result still exercises the upload path. Whether the URI-only path updates the avatar correctly probably deserves its own check.